Paging screens across the app import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from a copy of the quick-adapter code kept inside baselib. We want these screens to use the upstream BaseRecyclerViewAdapterHelper 4 library instead, so only one adapter codebase is maintained and kept in sync.

This activity, like many fragments and activities in the app, builds its list paging on QuickAdapterHelper, LoadState and TrailingLoadStateAdapter, all imported from com.evroren.baselib.quickadapter. That package mirrors the com.chad.library.adapter4 layout class for class: QuickAdapterHelper at the root, LoadState under loadState, and TrailingLoadStateAdapter under loadState.trailing. So the move should be a pure package switch. I'm not rewriting call sites, and I'm not adding typealiases in baselib, because aliases would leave the vendored package in place under another name.

The real risk is API drift. If the in-house copy was edited at all, for example a changed callback signature on TrailingLoadStateAdapter, a renamed LoadState subtype, or a different helper builder, these files won't compile or will behave differently. I still need to check that before the switch goes in. The build also has to declare the adapter4 dependency in the app module, which still needs confirming. Every other importer has to switch in the same change, including BaseActivity/BaseFragment users and the comment dialog. Otherwise the two packages' types get mixed and the helper won't accept the adapters. A manual check should cover load-more and end-of-list states on one paged screen.